Structuring element types are compared and passed around as bare negative numbers such as -14, -15, -13 and -2. That makes calls hard to read and easy to get wrong. Callers should refer to each kind by a readable name, and the behaviour should stay exactly the same.

In UltimateErode, after `dmc.Compute(source, se)`, the code branches on `se.getType() == -14`. That branch passes the chamfer map to `maxima.Filter`. Every other type gets the Montanari map. The comment above the branch is the only thing explaining what -14 means. The same kind of magic number appears in the LBP filters (-13), in the Montanari checks in the measures and zone-matrix code (-15), and in the shape constructors in the sample programs (-1, -2, -5, -6). Together these make the code hard to read and easy to mistype.

My plan is to replace each literal with the matching named constant on `StructuringElement`. Here -14 becomes `CHAMFER`. The constants have to keep the existing integer values so the comparisons behave exactly as before. The 3D path in GrayLevelDistanceZoneMatrix uses `StructuringElement3D.MONTANARI`, so that class probably needs the same constant, and I still need to check it. A test should assert that each constant equals its old value and that `UltimateErode` gives the same result for chamfer and non-chamfer elements.